When D3 is activated and D3 over JMS is turned on, this repository does not receive D3 requests over JMS. The JMS manager only starts listener threads on the main inbound queue, so nothing listens on the D3 master queue or the D3 communication queue. A repository acting as a D3 master, a D3 slave or both should listen on the matching D3 queues. It should only take the messages addressed to its own identifier, because other repositories share those queues. When D3 or D3 JMS is off, the listeners should stay as they are today.

Today the manager works out the number of listeners from `getListenerThreadsJMSCount()`. It then starts threads until it reaches that number, and every thread listens on `getQueueIn()`. `SOAPMessageListenerThread` is always built with its last flag set to false, so the D3 queues get no consumer at all. I plan to add one listener per D3 queue that this repository uses. That means the master queue when `getMode().isMaster()` holds and the communication queue when `isSlave()` holds. Both apply only when `isActivatedD3JMS()` and `isD3Activated()` are both true. The target count grows by that many threads. When the conditions fail, the queue list is empty, so the count and the behaviour stay the same as now.

The D3 listeners need receiver filtering, because several repositories read the same D3 queues and each must take only its own requests. I will pass that flag through `startListenerThread` into `SOAPMessageListenerThread`, true for D3 queues and false for the main queue. I still need to check how the listener thread applies that flag, probably as a selector on the repository identifier. I start the D3 listeners only when the listener list is still empty, which is the first start-up. After that the existing loop fills the remaining slots with main-queue listeners. Because the D3 threads are counted in the target but started only once, I also need to look at what happens when a listener stops and the pool is topped up later. The replacement would go to the main queue.

A test should check these cases. With D3 off, or D3 JMS off, only the configured number of main-queue listeners starts. A master gets one extra filtered listener on the master queue, and a slave gets one on the communication queue. A repository that is both master and slave gets both. The main-queue listeners stay unfiltered.